LabeledButtonContent, the composable body for a labelled button in a column, refers to Compose and Kotlin types through unclear short names such as udc, pzc, sdc, jic, hzc.a.b_3 and UnitValue.UNIT. That makes the code hard to read, review or change with any confidence, because you cannot tell what each value is. I want it written against the real Compose runtime and UI types, the ComposeUiNode setters and Kotlin's Unit, so the layout-node setup and remember logic read as the Compose code they are. Behaviour must stay exactly the same. The sibling layout content classes should follow the same convention.

Right now the invoke bridge casts its arguments to udc and pzc and returns UnitValue.UNIT. The typed invoke checks the changed bits, computes an alpha-wrapped modifier, and gets a measure policy typed as sdc from CachedAlignment.rememberCachedAlignment. It then emits a layout node through hzc.a.b_3 and pushes the policy, local map, key hash, deactivation callback and modifier through hzc.a.f_3, e_3, g, h and d_3. In the icon branch it compares the remembered slot against pzc.a.a. The label content comes back as a jic. None of these names tell a reader what they stand for, so the node-emission block looks like magic.

The usages settle what each name means. pzc has m, f, s, t, C, z, p and u, which is a Composer. udc is the ColumnScope receiver. sdc is a MeasurePolicy. jic is what rememberRestartable returns, a ComposableLambdaImpl. The hzc.a slots line up with the usual ComposeUiNode setup order. b_3 is the constructor, f_3 the measure-policy setter, e_3 the resolved-composition-locals setter, g the composite-key-hash setter, h the on-deactivated-node assertion passed to registerCallback, and d_3 the modifier setter. pzc.a.a is the composer's empty sentinel. UnitValue.UNIT is Kotlin's Unit.INSTANCE.

I could keep the short names and add comments, but comments drift and the types would still be opaque to anyone reading a signature. Java has no type aliases, so real imports are the only honest fix. For the ComposeUiNode slots I will go through ComposeUiNode.Companion getters such as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That way the call sites name the property instead of a field. I keep the ComposeUiNode.g0.getClass() touch as it is, so the companion access sequence does not change. The sentinel check becomes Composer.Companion.getEmpty().

This is a rename only, so what matters is that nothing moves. The setter calls must keep the same order and pass the same values. The changed-bit test, composer.m(changed & 1, (changed & 17) != 16), stays untouched. The remember condition, callbackChanged | labelChanged or an empty slot, must still build a new BoundCallback only in those cases. The ListItem call keeps the same arguments and the flags 196998, 6 and 7058. The icon and non-icon branches keep their separate group keys. Kotlin's Function0 comes in for the node constructor type that ComposeUiNode.Companion.getConstructor() returns, and the import block needs a careful look so everything resolves.

The other layout content classes use the same emission pattern: LayoutNodeContent2, LayoutContent and TextLabelContent. They need the same mapping so the project stays consistent. They use the same hzc slots for the same setters, CompositionLocalMap for what they called pep, and Modifier and Alignment.Companion where they had zxl and mc0. Any other file still using these short names probably needs the same treatment, and I will search for the remaining references.

A test should pin down behaviour, not names. Composing the labelled button with and without an icon should produce one layout node carrying the alpha modifier, with alpha depending on disabled. Recomposing with the same callback and label should reuse the remembered BoundCallback, and changing either one should create a new one. The bridging invoke should return Unit.INSTANCE. The ListItem should still get the content description and the restartable label content.